On the valuable stamps screen, the premium-flag collector cannot be used the way ValuableStampActivity collects the flag, so that screen fails to build. It should work, so that the banner is shown for non-purchasers and hidden for purchasers.

Today ListenPremiumCollector is a plain class built from the activity. It has a suspend `emit(purchased)` that sets `flBannerAd` to VISIBLE when not purchased and GONE otherwise. ValuableStampActivity does not use it that way. It builds the collector from the activity plus a nullable `Continuation` and hands it over as a `suspend (Boolean) -> Unit`, probably as the action of an `onEach` on the premium flow. The class offers neither that constructor nor that type, so the two do not line up.

I'd rather change the collector than the activity. That matches what I'm doing to ListenVmCollector and the other premium observers. So the class implements `suspend (Boolean) -> Unit`, and `emit` becomes `override suspend fun invoke` with the same body. A secondary constructor takes `(activity, continuation)`, ignores the continuation (which may be null), and delegates to the primary one. Any remaining callers of `emit` still need a look, since that name goes away.

A test should build the collector with `(activity, null)` and check two things. Invoking it with true hides `flBannerAd`. Invoking it with false shows the banner and requests the ad.